In the news list screen, a failed pull-to-refresh or load-more leaves the list's loading indicator stuck, since nothing ends it on failure. A failed refresh also resets the paging, so the next load-more asks for page 1 again and repeats rows already shown. Failures should end the indicator and leave load-more continuing after the visible pages, matching the other news list fragments.

Today onRefresh sets currentPage to 1 before sending, sends currentPage as the page parameter, and increments it in onSuccess. If the request fails, currentPage stays at 1 even though the list still holds the older pages. The next onLoadMore then asks for page 1 and appends duplicates. The field also starts at 0, so a load-more before any refresh succeeds would ask for page 0. Neither onFail handler calls lvNews.stopLoad, so the header or footer keeps spinning after the error toast. The success path probably ends it already, but that still needs a look.

I'll have onRefresh always send the literal "1" and set currentPage to 2 only in onSuccess, so a failure leaves the counter alone. I'll initialise the field to 1 so a load-more before the first refresh asks for page 1. Resetting and then restoring on failure would also work, but assigning only on success is simpler and avoids ordering problems. Both onFail handlers also need lvNews.stopLoad(). GzbgFragment, RedianFragment, GqrcFragment and RedianFragment2 need the same treatment so the lists behave alike. A test should check that after page 2 has loaded, a failed refresh followed by load-more asks for page 3, that a successful refresh makes the next load-more ask for 2, and that stopLoad runs on each failure.